The peer address editor still classifies addresses with the NAT package's IPv6 validator. Other editors now use the shared ACL IPv6 utility for this check. The editor should follow them, so that IPv6 detection behaves the same in every editor and the code no longer depends on the NAT-specific validator.

Right now PeerAddressEditor calls Ipv6Validator.isIpv6 in two spots. The first is the loop that sets hasIpv4 or hasIpv6 for the existing peers. The second is the mixed-family check, which classifies the new object and then returns true as soon as any existing peer has a different classification. Other editors in the UI, such as the syslog server and interface address editors, are moving to IPv6Utils in the acl package. I want this class to do the same, because if each editor keeps its own IPv6 test, two editors can end up disagreeing about the same string.

The smallest correct change is to swap the import and replace each isIpv6 call with IPv6Utils.isIPv6Address. I'm leaving the control flow alone. The empty-list early return that gives false stays, and so does the rule that any entry which is not IPv6 counts as IPv4. I'm not using IPv6Utils.isValid here, because this code only needs to tell the address family apart, not validate it. I still have to confirm that isIPv6Address classifies strings the way isIpv6 did, especially odd ones like hostnames or addresses with a prefix or zone suffix. A test should check three cases: a pure IPv4 list, a pure IPv6 list, and adding an IPv6 peer to an IPv4 list, which should be reported as mixing.